In the Dagger component, the inject methods for WebPresenterA9 and SettingsFragmentPresenter take parameters named after other presenter types (webPresenter, settingsPresenter). This reads as if the wrong type is being injected. Each parameter should be named after its own type, as the other inject methods already are.

In the AppComponent interface, inject(WebPresenterA9 webPresenter) and inject(SettingsFragmentPresenter settingsPresenter) reuse the parameter names from the neighbouring inject(WebPresenter webPresenter) and inject(SettingsPresenter settingsPresenter). Other overloads, such as inject(OppWebPresenter oppWebPresenter), use the lower-camel form of their own type. DaggerAppComponent mirrors these names in its overrides and passes the parameter on to injectWebPresenterA9 and injectSettingsFragmentPresenter. Nothing is wrong at runtime, but anyone reading the component can be misled into thinking the A9 or fragment overload handles the base presenter.

The fix is a pure rename to webPresenterA9 and settingsFragmentPresenter, made in both the interface and the implementation so the two stay consistent. Parameter names are not part of the Java method signature, so overload resolution, the injection calls and their callers stay the same. No behaviour changes, so a test adds nothing beyond confirming that the project still compiles and the existing injection keeps working. Other files in this change probably need a look for the same naming mismatch.